Looking up a photo's file path from a content URI is fragile. When the content resolver returns no cursor, the lookup crashes. When the cursor has no rows, it fails instead of reporting that there is no path. The cursor is never closed, so it leaks every time. Callers already treat the text "null" as meaning "no path available", and they should get that answer in all of these cases. Separately, the photo-saving helpers swallow file and I/O errors silently, which makes failed saves very hard to diagnose.

Right now getRealPhotoPathFromURI queries the resolver and calls moveToFirst on the result without checking it. A null cursor, which happens when no provider answers the URI, throws a NullPointerException. The return value of moveToFirst is also ignored. On an empty cursor the code still goes on to getColumnIndex and getString, and getString on an empty cursor fails. On top of that, the cursor is never closed. The @SuppressWarnings("resource") only hides that warning; it doesn't fix the leak.

I'll keep the existing contract that callers depend on, which is returning the string "null" rather than a null reference. A null cursor returns "null" right away. After that, I wrap the work in try/finally so the cursor is closed on every path, including the early return. I fold the empty-cursor case into the same idx == -1 check: if moveToFirst is false, idx is -1. That keeps one exit for "no path" instead of adding another branch. I'll update the comment to say that a missing row also yields "null". With the leak handled, the suppression annotation can go. In the save helpers, the catch blocks for FileNotFoundException and IOException are empty, so I'll print the stack trace in each. That changes no behaviour but makes failures visible.

The test should cover four cases. The existing two stay: a DATA column with a row returns the path, and a different column returns "null". The test provider needs a way to return zero rows, for example when the URI carries a query, and then the lookup should return "null". A URI whose authority has no registered provider should also return "null" rather than crash. The provider's doc comment needs to describe the new rule.